The OTA firmware check is described and parameterised as if it were per product: its first argument is called a product key and goes into the request path. The check is meant to be made per device. Callers should clearly pass the device id there, alongside the hard and soft versions, so the wrong identifier or version cannot be passed by mistake.

Right now `updateAndCheck` builds "app/ota/v4.1/update_and_check/" plus its first argument, which it calls `productKey`. It sends `hard_version` and `soft_version` as parameters, plus a flag asking for an https download link. The check belongs to a device, though, so the path segment should be the did. The wrapper in `GizOTAFileManager.checkAndUpdate` makes this worse. It takes productKey, firmwareVersion and did, then forwards them by position to `mEventHandler.updateAndCheck`. If that handler mirrors this method's order, the product key lands in the path, the firmware version becomes the hard version, and the did becomes the soft version. I still need to check that the handler's own signature lines up.

I am renaming the first parameter to `did` and updating the Javadoc and the inline comment, rather than adding a separate did argument. The path has only one identifier segment, and keeping a product key around would just invite the same mix-up. The wrapper moves to (did, type, hardVer, softVer) to match. An empty did is still not validated here and leaves the path ending in a slash, and the comment says so. A test should check that the request path ends with the given did and that `hard_version` and `soft_version` carry the matching arguments.